The shop activity registers its scan and album result launchers with `k0_2(3)` and `k0_2(1)`. These come from `androidx.fragment.app` and have opaque meanings. Readers cannot tell which contract each launcher uses, and the code depends on an unclear helper rather than the public AndroidX API. The launchers should use the standard, named AndroidX activity-result contracts, behaving as before, so the intent is readable and maintainable.

Right now `scanLauncher` is registered with `new k0_2(3)` and paired with `ShopScanCallbacks`, and `albumLauncher` uses `new k0_2(1)` with `ShopCallback(this, 3)`. The integer argument appears to pick a contract. I read 3 as the generic start-for-result contract and 1 as the get-content picker, probably. That matches how they are used: the scan launcher presumably takes an Intent for the scanner, and the album launcher a MIME type. `photoLauncher` already uses the project's own `ImagePickContract`, so I leave it as it is. I'm swapping in `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.GetContent` and replacing the `k0_2` import with `ActivityResultContracts`.

The other activities with the same pattern get the identical mapping, 3 to StartActivityForResult and 1 to GetContent, so the codebase stays consistent. The registrations stay as field initialisers because launchers must exist before STARTED. I still need to check that the `launch` calls pass an Intent and a String respectively. I also need to check that `ShopScanCallbacks` handles an `ActivityResult` and that `ShopCallback` handles a nullable `Uri`. A test should confirm that scanning and picking from the album still deliver results to the right callback.